When the payment page finishes and the app confirms the purchase, the web-view client still calls the fragment's own progress method and an order service that the repository no longer exposes. The confirm step needs to run again: show progress, confirm, and report through PaymentCallback.

Right now PaymentWebViewClient catches the payment return URL and calls fragment.startProgress(). After that it calls fragment.repository.bookService.confirmPurchase(...) with the order request built by WebViewFragment.getOrderBookRequest, the flag false, and a PaymentCallback. Both of those lean on members that are moving. Across the codebase, order calls now go through repository.apiRepository. DownloadProgressController, for example, already calls apiRepository.createOrder instead of orderService.submitOrder. So the confirm call should become apiRepository.confirmPurchase, with the same arguments and the same callback.

For progress, I'll cast fragment.mActivity to MainActivityInterface and call startProgress on it. BookListFragment already reaches the activity this way. I don't plan to add a wrapper back onto the fragment. The ordering stays as it is: progress starts before the asynchronous confirm, and PaymentCallback reports the outcome. The cast assumes the host activity implements MainActivityInterface, which MainActivity does. Any failure still ends up in the surrounding catch. A test should check that when the payment return URL comes in, startProgress is called on the activity and then apiRepository.confirmPurchase gets the order request and false, and that shouldOverride returns true.